When a request task starts while the device is offline, the progress listener's hide callback is probably invoked from the background worker thread. Listeners update views, so this can crash or misbehave. The offline path should hide the progress indicator on the main thread.

In RequestTask's offline branch, the code calls request.onInternetNotSupport(), logs "INTERNET NOT SUPPORT!", and then calls hideProgress() directly. This branch probably runs inside doInBackground, which puts the ProgressbarListener.hide() call on the AsyncTask worker thread. Listener implementations touch views, so that call has to move to the main thread. I plan to post hideProgress() through a Handler built on Looper.getMainLooper().

The task already takes a Handler from its caller. I'm not using that one, because nothing guarantees it is bound to the main looper. Routing through publishProgress is another option, but the Integer progress channel may already carry real progress values. The posted hide can run after any later hide call, such as one from onPostExecute, but hiding twice should be harmless.

The test should run with no active network and drive the main looper. It should assert that hide() is called twice and that both calls happen on the main looper's thread.